Several mappers and parsers call protobuf parseFrom without handling the checked InvalidProtocolBufferException it declares, so the code does not compile cleanly. It should build, and a malformed payload should still fail loudly as an unchecked error that keeps the original parse failure as its cause.

In ElementMapper, case 5 casts the input to Any and returns BenefitListComponent.parseFrom(any.getValue()) directly. That parseFrom declares the checked InvalidProtocolBufferException. The enclosing method is probably the Function1 invoke override, which cannot add a throws clause, so the exception has to be handled right at the call. UiMapper, MultiTargetLambda, ResponseMapper11, ShowResponseParser, ShowUnfinishedEpisodesParser, SurveyLayoutMapper, UnplayedEpisodesParser and MappingFunction29 share the same problem.

Returning null or a default message on failure would hide corrupt payloads, and callers probably expect a real message. So I catch InvalidProtocolBufferException and rethrow it as an IllegalStateException that wraps the original. The failure stays visible and keeps its cause. Valid payloads still return the parsed message unchanged. A wrong input type still fails the cast with ClassCastException, because the catch handles only InvalidProtocolBufferException. Every affected call site gets the same small pattern so the failures behave the same way everywhere.

A test should check that valid bytes parse to the expected message. It should also check that garbage bytes produce an IllegalStateException whose cause is an InvalidProtocolBufferException.